The NF-e XML we generate has several wrong or missing values. The payment amount (vPag) is products minus discount, so it no longer matches the note total vNF whenever the note carries surcharges or ST. The ICMSTot total group never reports the monophasic fuel totals. The ST base is reduced by the own-ICMS reduction percentage instead of the ST one. The emission timestamp uses the JVM clock's zone but always claims -03:00. Each of these can get the note rejected or misdeclared, so all four need fixing.

Today the single detPag gets "0.00" for payment code "90" and otherwise valorProd minus valorDesconto. The comment above it admits that valorAcrescimo and valorST are left out, although vNF includes them. So any note with an expense or ST amount declares a payment lower than its total. The fix is simply to pay valorTotal, the same figure written as vNF, still rounded HALF_UP to two places, and to keep the "90" case at "0.00". I prefer reusing the total over adding the missing terms to the subtraction. A second formula would drift again as soon as vNF gains another component, such as freight or insurance, which are now hard-coded "0.00".

The second problem sits in the two ST calculations, the CST 10 style group and the other group further down, probably the Simples Nacional one with ST. Both read redBCST from the product and then multiply by (1 − redBC/100) anyway. Because of that copy slip, a product with only an ST reduction gets none, and a product with only an own-base reduction wrongly shrinks its ST base. Both formulas should use redBCST. I'll fix the comment in the first one as well, so it names the right percentage. The own ICMS value, base × pICMS / 100, stays as it is.

Third, the ICMSTot builder fills vST, vFCPST, vFCPSTRet and the rest, but leaves out qBCMono, vICMSMono, qBCMonoRet and vICMSMonoRet. A note with CST 02 fuel items then declares no monophasic totals. I'll write each one only when its running sum is positive, and set it to null otherwise, so JAXB omits the element. Notes without monophasic items then come out exactly as before, and I avoid emitting "0.00" tags that the schema makes optional. I still need to check that the per-item monophasic builders add into these accumulators (qBCMono, vICMSMonoTot, qBCMonoRetTot, vICMSMonoRetTot) and that they start at zero rather than null. Otherwise the signum checks fail.

Fourth, getDataAtual formats the current instant with a SimpleDateFormat in the default JVM zone and then appends a literal "-03:00". On a server running in UTC, that declares a time three hours off. Setting the formatter's zone to GMT-03:00 makes the wall-clock digits agree with the offset that follows them. A fixed offset rather than a named region is deliberate, because the suffix is fixed too. Emitting the JVM zone's real offset would change the declared zone on every machine, which is a larger decision than this fix.

Edge cases: if the discount exceeds products plus additions, vPag now follows vNF exactly, whatever its sign. A null getTPag() would still throw at the equals call, as it does now. redBCST is already scaled to two places before use, so the division by 100 stays exact. The purchase-side item factory is being taught more ICMS groups (30, 40, 61, the SN ones) at the same time, but that is separate from what this builder emits.

The tests should pin down: an item with vlr_despesa makes vNF and vPag equal (35.00 in the two-item case); base 100.00, MVA 40 and redBCST 10 give vBCST 126.00 in ICMS10, and the Simples ST group shows the same effect; a CST 02 item with an ad rem rate produces a non-null vICMSMono on the total. The timestamp is harder to assert. At most, a test can check that the output ends in -03:00 and that it parses back to the current instant within some tolerance.